The like tips on the tag detail screen check and record their "already shown" state through the follow-tips accessors. They should use the like-tips setting instead, matching how other screens are being moved onto the current AppSettings accessors, so the tips appear once and then stay hidden.

On bind, the fragment calls showLikeTips(mImgvRight2) when AppSettings.hasShownFollowTips() is false. Inside the tips code, once the popup actually appears because the anchor is visible, it calls setShownFollowTips(true) and schedules dismissLikeTips() after 3 * 1000 ms. The tips are about liking, but the stored state sits under a follow-tips name. That is probably why the AppSettings callers across the project are being pointed at their intended accessors, as in the ad, preference-label and URL call sites. I would switch both the check and the setter together to isFirstShowLikeTips and setFirstShowLikeTips. If only one moved, the tips would never be marked shown, or would never show at all.

The name isFirstShowLikeTips reads oddly, but I keep the logic as it is. When it is false the tips show, and it is set to true only when the tips really appear. So the rule that a later follow still gets them if the anchor was hidden stays unchanged. One thing to check is whether users who already saw the tips under the old key will see them once more. A test should confirm three things: the tips show when the flag is false, the flag is set only when the popup is displayed, and nothing shows after the flag is true.